The Clear button in the label dialog does nothing visible. It blanks the text fields and resets the colours, then immediately redisplays the stored values. Clear should show the slot's default values on screen and leave storage alone until the user presses Save.

Right now the bt_Clear handler empties et_Text_1, et_Text_2 and the others, and sets color_1, color_2 and color_3 to their default values. It then calls set_View for the selected sp_Num position. That call reloads the saved values into the fields and colours, so the blanking is thrown away and Clear only discards unsaved edits. The fix is to stop calling set_View there and instead refresh just the three colour text views from the reset colour values, using the same " #%s" uppercase hex format.

Blank fields already count as defaults, and Save removes any setting equal to its default instead of writing it. So Clear followed by Save should return the slot to defaults, and Clear without Save should leave storage untouched. A test should pin down that after Clear the fields are empty and the colour labels read the default hex values. Storage should stay unchanged until Save.